Several data-binding classes, ClubFilterBinding2 among them, don't line up with the standard Android data-binding types. The live data they observe is typed as an unclear androidx.lifecycle.w_2 rather than MutableLiveData. Click callbacks go through helper classes in ad hoc packages like callback and click, and those don't match the callback type the project's generated code uses. The bindings need to compile against, and behave the same as, the normal androidx lifecycle and data-binding callback API. Click ids and dirty-flag behaviour must stay exactly as they are.

ClubFilterBinding2 today implements callback.ClickHandler.Listener and builds three callback.ClickHandler instances, with ids 3, 1 and 2, for the filter, apply and all-leagues listeners. The dispatch method is onClick(int, View), and it switches on those same ids. onChangeSelectedClub takes an androidx.lifecycle.w_2<String>. The case-1 branch of the field-change dispatcher casts to that type and sets dirty bit 0x2. The name w_2 is unclear, and it doesn't match the MutableLiveData the view model probably exposes. The listener types also don't match the project's generated callback package, jp.co.pellarix.generated.callback.OnClickListener, which the sibling bindings move to as well.

I'll swap the types in place and leave the logic alone. The class will implement OnClickListener.Listener and build OnClickListener instances with the same ids 3, 1 and 2. The dispatch method becomes _internalCallbackOnClick, because that is the method the generated OnClickListener.Listener calls. If I kept the name onClick, the interface would go unimplemented and clicks would never reach the switch. The live-data parameter and the cast both become MutableLiveData<String>. I'm not adding an adapter layer between the old and new types, because that would keep the confusing w_2 around. The case-to-bit mapping (case 1 to 0x2) stays, and so do the switch cases in the click handler.

The same rename has to land in TopRosterBindingImpl, LiveDetailBinding, BoostFinishBinding3 and probably other binding classes. Each one needs its imports adjusted; in ClubFilterBinding2 I still need to check that OnClickListener resolves. Any doc comments that name onClick should point to _internalCallbackOnClick. A test should check three things. First, a click on each view reaches the matching case id. Second, a change to the selected-club LiveData sets bit 0x2 and triggers rebinding. Third, with no handler set, the null-local guard still holds.